The setters on our Realm model classes, WeatherData among them, all take a parameter called `str` no matter which field they set. That makes the code harder to read, gives IDE hints and generated docs no useful name, and makes it easy to pass the wrong value to the wrong setter without noticing. Each String setter, both the public `setX` and its `realmSet$x` counterpart, should name its parameter after the field it assigns. Behaviour must stay exactly the same.

In WeatherData there are six String fields: description, humidity, pressure, temperature, wind_degree and wind_speed. Each has a public setter, such as `setHumidity(String str)`, that forwards to `realmSet$humidity(str)`, and that method does `this.humidity = str`. Every one of these uses the same meaningless name `str`. The logic is correct. The problem is only readability and self-documentation. When someone reads a call site or a signature hint, `str` says nothing about which field the value belongs to.

I'm renaming each parameter to match its field, e.g. `description`, `wind_degree`, `wind_speed`. I'm not changing the field names or the method names, because Realm and other callers probably depend on those. In the `realmSet$` bodies the new parameter shadows the field, so the assignment has to keep the explicit `this.` qualifier, which it already has. I'll check each one so that no assignment ends up as `humidity = humidity`. The getters and the odd spacing in `realmSet$description( String ...)` I'm leaving alone so the change stays narrow.

The same pattern runs through the other Realm models: Catalogues, CadreConveyances, WorkflowCanMoveTo, WfPermission, WorkFlowMeta, CallSmsLogs, BeatPlanValuesData and WorkFlowMetaForwardState. They should all get the same treatment in one pass. I'm not renaming non-String parameters such as `Date date`, `Integer num` or `RealmList list` now. Since Java parameter names aren't part of a method's signature, callers don't need to change. A simple round-trip test is enough: set each field and read it back through its getter, which checks that the shadowing didn't break any assignment.